Print job flags are passed around as bare integers such as 1, 0, 8 and 72. Nobody reading the printing code can tell what each value means, and editing them invites mistakes. Every call site should say what the flag means (reissue, refund, customer copy) without changing the values that get sent.

In this activity the line item print handler computes printerFlag once over every selected line item. It uses 1 when OrderUtils.isAllItemsPrinted reports everything already printed, and 0 otherwise. Every job from the click then carries that value. The same 1/0 pattern repeats in the bill, receipt and point-of-sale paths. Refund receipts pass 8, and the refund-customer receipt passes 72, which is a combination of bits. The meaning lives only in comments like "The flag is 1 only when…".

I'm replacing the literals with named constants on PrintJob: FLAG_REISSUE for 1, FLAG_NONE for 0, FLAG_REFUND for 8, and FLAG_CUSTOMER for the remaining bit. That makes 72 read as FLAG_REFUND | FLAG_CUSTOMER. Named constants beat an enum here because the builder's flag(int) API and the bitwise combining stay as they are. The values have to match the old literals exactly, or printer behaviour shifts. A test should check that FLAG_REISSUE == 1, FLAG_NONE == 0, FLAG_REFUND == 8 and that FLAG_REFUND | FLAG_CUSTOMER == 72. The comments that cite raw numbers need rewording to the constant names.